The news home list never appears when an inserted-module request fails, or when any module comes back without data. The list stays empty. Whatever news and ads have already loaded should still be shown, with modules included only when every module has loaded.

Right now the module callback only advances `loadedModuleCount` in the success path. When the count equals `moduleList.size()`, it calls `showHomeDataWithModules`, but only if `isLoadedAll` is true. Two things go wrong. First, `onFailure` is empty, so a single failed module stops the counter from ever reaching the size, and nothing gets displayed. Second, even when every callback succeeds, an incomplete `isLoadedAll` leaves the view untouched. The fix is to count failures the same way as successes. Once the round completes, reset the counter and fall back to `showHomeData(pendingList, advList)` whenever the modules aren't all usable.

I considered showing the plain list right away on the first failure. I'm rejecting that because a success arriving later would then render the view a second time. Closing the round only once keeps exactly one display per round. A test should cover three cases: all modules succeed, one module fails, and all succeed but some lack data. In each case it should assert that exactly one show method is called and that the counter resets so the next refresh behaves the same way.